The channel list adapter changes its behaviour based on a global flag that has nothing to do with the data it shows. When that value is non-zero, lists keep only their first entry. Group headers lose their titles and are also drawn as channel rows. Progress bars and favourite markers disappear, and lookups return wrong results. It also bumps a counter on the channels screen. The list should always reflect the channels, programmes and EPG entries it is given. The rendering logic should be plain enough to read without tracing these hidden branches.

Almost every method in ChannelListAdapter starts by copying AdapterFlags.flag into a local and then branches on it. When it is non-zero, the constructor increments ChannelsActivity.counter. updateChannel breaks on the first iteration and returns the view type of position 0 instead of an index. getChannels returns an empty list. setChannels, setPrograms, setEpgEntries and setChannelsWithHeaders each stop after one element. In getView, a header row blanks its text and falls through into the TYPE_CHANNEL case. The time progress and favourite views are hidden, the title always uses the numbered format, the description text always shows the item's description, and the time text is forced to empty. None of this relates to the adapter's data, and the purpose of the flag is unclear. A stray non-zero value quietly breaks the whole channel screen.

The root problem is the coupling, not any particular branch. I will remove every read of the flag rather than try to guarantee it stays zero. Once the flag is gone, the adapter depends only on its inputs and on settings like showNumbers, epgMode and shortDate.

The labelled blocks timeText, progressBar and favorite exist only so the flag can skip a break and run the next block too. With the flag removed they become ordinary if / else-if chains. The zero-flag path already behaves exactly that way. For favourites, an archived item gets the strings[6] colour. Otherwise, on JELLY_BEAN and above, setBackground(null) is used, and below that setBackgroundDrawable(null). The header case ends with a plain break. While I am here, I will write the API checks as Build.VERSION_CODES.JELLY_BEAN instead of a bare 16. I will also replace the `(convertView == null) ? null : convertView` ternary with a direct assignment. That branch is taken when a view is being reused, so the null check is probably redundant; I will confirm against the surrounding condition.

Edge cases: updateChannel must still update the matching channel's sort order and start time, and return its position as soon as the number matches. With no match it falls through to whatever follows the loop, presumably returning the initial -1. Header rows must keep showing their group URL, or an empty string when the item is null. The time-text logic must still pick the start–end format when both sort order and start time are set. It falls back to the sort-order-only branch otherwise. The progress bar must still be hidden and reset to 0 when the first condition fails.

Removing the counter bump means the ChannelsActivity import is no longer needed. Whether ChannelsActivity.counter is read anywhere else still needs a look. The same pattern appears in PlayItemAdapter (AdapterFlags.mode), VodGridAdapter, ArchiveAdapter (GroupSpinnerAdapter.flowGuard, bumped via ChannelsActivity.flowFlag) and VodItemAdapter. I am cleaning those in the same pass so no adapter keeps reading these globals. Afterwards I need to check whether AdapterFlags and the guard fields have any remaining users before deciding whether to delete them.

Tests should pin down the following:
- Feeding a grouped channel list into the constructor produces one header per group change plus every channel.
- getChannels returns all items.
- setPrograms and setEpgEntries add every entry.
- updateChannel returns the index of the matching channel and copies its fields.
- A header row renders its group text and does not take the channel layout.
- The description and progress branches behave as above for the set and unset combinations of sort order and start time.